When a parent signs on the separate signature screen before picking a child, check-in still fires a submission. Instead, no submission should go out: the "select a child" tip should appear and the progress overlay should stay hidden.

Today the signature result handler in SubmitCheckInActivity decodes the returned bytes and then calls submitAttendanceToWeb() unconditionally. It never checks whether a child has been selected. It also calls bytes.length without a null check, so a result with no raw bytes would crash. I plan to set isSignature and gate the submit on changeSubmitButtonStatus(true). That method probably already validates the selection and shows the select_sign_child_tip toast, which is better than duplicating the check in the result path. I'll confirm it shows that toast and leaves rl_progress alone.

While I'm in the upload path, I'll make a few more fixes. The background thread runs Looper.loop() and never quits, so I'll capture the looper and quit it in both callbacks. A JSONException should hide the progress bar and return rather than carry on with a null result. The test picks no child, draws a signature, feeds the result back, and checks for the toast and a GONE progress view.